The order details screen has several casts that do nothing, and they clutter the code and trigger compiler and lint warnings. One casts the dialog's confirm argument to String, and two cast the "Result" array from a JSON reply to JSONArray. The wanted outcome is cleaner code without these warnings, with no change to what the screen does at runtime.

In the lock dialog's confirm callback, the MyDialogHintOnclickListener is typed with String, so dialogconfirm already receives `from` as a String. Casting it to String again is redundant. In the coupon-loading handler and in the later handler that checks ReturnCode 1, `getJSONArray("Result")` already returns a JSONArray, so the casts to JSONArray are redundant as well. None of these casts can fail or change a value, and the compiler and lint mark them as unnecessary. I drop the three casts and keep the calls, the variable names, the odd spacing in the second declaration and the try/catch around each JSON read. A null `from` or a missing "Result" key behaves exactly as before, because the cast was never the thing that threw.

I could also tidy the surrounding code, but mixing behaviour changes into a warning cleanup makes review harder, so I keep this step to cast removal only. No new tests are needed. A build that no longer reports redundant-cast warnings for these spots, and an unchanged coupon list and lock-dialog confirm flow, is what I check.